The reply-comment list loads avatars and content images through an image-loading API whose class and method names are single letters (am.a(...).a(...)), so nobody can tell what each call does. The adapter should use the image library's normal, readable API, with the same behaviour: avatar placeholder, content image, and visibility handling.

Right now ReplyCommentAdapter imports com.squareup.a.am. For the avatar it chains am.a(activity).a(entry.headUrl).a(R.drawable.gymc_heade_default_selector).a(holder.icon), and it uses a shorter chain for contentImageUrl into holder.arrowView. From the package and the call shape this is probably Picasso. Because every step is named a, the code cannot show which step sets the context, which loads the URL, which sets the placeholder, and which binds the view. I'm moving to the standard calls: Picasso.with(activity).load(url).placeholder(...).into(view) for the icon, and load(...).into(...) for the content image.

The logic around these calls stays as it is. The TextUtils.isEmpty guards stay, the sex-based setSelected stays, and arrowView is still set VISIBLE or GONE in both branches, so recycled rows keep behaving correctly. One case I'm keeping on purpose: if headUrl is empty, no load runs, so a recycled icon may keep its earlier image. That is existing behaviour, not something this change touches. Other files that use the old alias probably need the same switch, and the dependency must export com.squareup.picasso, which I still need to check. A test should confirm that avatars show the placeholder before loading and that rows without a content image hide arrowView.